The media picker's tab fragment no longer matches the APIs it depends on. Several collaborators have been renamed to follow consistent naming: the album popup class, its listener and dismiss callback, the title bar's center-view method, the selected panel's item-operation callbacks, and the picker host's entry point. As a result, the fragment is out of step with them and the picker module cannot build. The fragment should use the current names, with no change in behaviour. Album switching, the arrow state, reordering, exchanging and deleting selections, and starting the picker must all work as before.

Right now the fragment holds the album popup as a field of the lowercase type `pendingFrame`. It builds the popup and registers a `pendingFrame.Listener` with `onItemClick` and `onDismiss`. It puts the album selector into the title bar with `setCenterView`. It listens to the selected panel through `ItemOperationListener`'s `onMove`, `onExchange` and `onDelete`. It overrides `setupPicker(ChooseConfig, AssetSelectCallback)` as the host entry point. The method bodies are fine. Only the names they bind to are out of date.

The popup class now has a properly capitalised name, `PendingFrame`. Its listener is `PendingFrame.FolderSelectListener`, and the dismiss callback is `onDismissed`. The title bar offers `addCenterView`. The item-operation callbacks carry an `Item` prefix. The host entry point is `execute`. Neighbouring code is moving the same way: the view model's accessors are renamed, and the tab adapter builds the tab fragments through their `newInstance` factories. So the whole module is being aligned, and this fragment is one of the callers that has to follow.

I considered keeping deprecated aliases on the collaborators so this file could stay as it is. That would leave two names for each concept. The point of the rename is to have one. Because the fragment's overrides all carry `@Override`, the compiler flags every mismatch. That makes a direct rename of the call sites and overrides straightforward and low risk. I keep the bodies as they are. The popup's item click still dismisses the popup and refills `pickerAssets` before the album is published. `onDismissed` still calls `showDownArrow`. The move, exchange and delete handlers still call `SelectionItemCollection`, and the exchange and delete handlers emit the same tracker events. `execute` still stores `captureCallback` and calls `PickerConfig.resetDefault()`.

One thing deserves a look. The verb change from `setCenterView` to `addCenterView` may mean the title bar appends views rather than replacing one. The selector is inflated and attached during view setup. If that path can run again on the same title bar, I need to confirm the bar does not end up with two selectors. Any caller that invoked `setupPicker` on the host probably needs to switch to `execute`, so I should search the project for remaining uses. The same goes for other implementers of the panel and popup listeners.

Tests should pin down the following:
- the module compiles against the renamed APIs;
- selecting a folder in the album popup dismisses it and shows that folder's assets;
- dismissing the popup restores the down arrow;
- move, exchange and delete on the selected panel still update `SelectionItemCollection` with the right positions;
- calling `execute` on the host still delivers results to the supplied callback.